The General tab of an object's detail panel does not show a readable date for when the object was last changed. Users want a "Date" row there, holding the last-modified time as a human-readable date that includes the year, not a raw value or nothing.

ArtifactInfoTab walks its attribute list, fetches each value with DataExtractor.getValue and adds a row under the user-friendly name that Util.convertAttributeNameToUserFriendly gives. LastModifiedTime comes through as its raw stored value, so the General table has no readable date. The fix that fits best is in that loop: when the attribute is LastModifiedTime, run the value through DateGenerator.getDate before adding the row. Every other attribute keeps its current path, and null values are still skipped. I would rather not add a separate date row outside the loop, because that would duplicate the attribute handling.

In DetailPanelJobsTest, the z/OS General-tab test should assert that some row has "Date" in its first column and the current year in its second. That checks the row is labelled "Date" and formatted, without tying the test to an exact format or timestamp. The friendly-name conversion probably yields "Date" for this attribute, but I need to confirm that.